The job tests borrow helpers from one another: the notice test reaches into the chat and favourite test classes for row reading, list paging and the intent that opens a screen "from" another. Other test classes do the same, and several repeat the same small patterns inline, such as waiting for the next started activity through a one-element array or casting to TextView to read a row's text. This ties unrelated test classes together and makes helpers hard to find or change. Every test class should take these common steps and readings from one shared place, with unchanged assertions.

Today the notice test statically imports `row` from ChatTest and `footer`, `fromMe`, `rows` and `scrollToEnd` from FavouriteTest. Its check on the first notice reads the time by casting `row(list, 0).findViewById(R.id.txtTime)` to TextView. It waits for the rating screen with a one-element `Intent[] rate` that the `waitFor` lambda fills from `nextStarted(notices)`. NurseDetailTest and BookingAgainTest show the same habits: imports from NurseMatchTest and BookingFormsTest, and the same array trick in `openedOnce`.

The root problem is that helpers live in whichever test first needed them. JobTestBase is already the common parent, and its doc already calls it the place for shared waiting and login. So I move these helpers onto the base class and drop the cross-class static imports. I prefer this to a separate utility class of statics because every job test already extends JobTestBase, and the helpers can then use its login, `start` and `nextStarted` directly.

In this file that means three things. The first row's time is read with the shared `text(view, id)` reading instead of the cast. The rating intent comes from one call that waits until something has been started and returns it, which removes the mutable array. The notices screen is now opened with `fromMe(R.id.imgBack)` instead of `fromMe(0)`. Two copies probably disagreed on what the argument means, so the shared version's signature needs a check before I commit to that argument. `footer` and `scrollToEnd` stay in use further down the file, so they must resolve from the base class once their imports go. The bill and points clicks still use `nextStarted` directly, because those screens start synchronously.

Every assertion string and expected value must stay exactly as it is. That includes the first notice's text and time, the read/unread colour check, and the bill, rating and points intents with their extras. If the suite passes unchanged, the shared helpers behave like the per-class copies they replace. The other test classes that imported from siblings need the same cleanup. The sibling classes that used to export these statics should then stop exporting them, so nothing drifts back.